The chat list currently returns every chat, hidden ones included, and gives no indication of which chats are message requests. A chat the user hid keeps appearing, chats with a blocked peer still show up, and requests cannot be told apart from ordinary chats. The wanted outcome is a list without hidden and blocked chats, where requests are marked. Archived chats must still appear.

Right now loadChatList calls session.marmot.chatList with true as the second argument and maps every row. Going by the doc comment, that includes archived chats. Because hideChat archives a chat in the core, hidden chats come back through the same path. The list also never asks PrivacyStore about a row, so privacy decisions such as a blocked peer have no effect, and the UI has no flag for requests. My plan is to pass false to chatList so the core drops the hidden ones. Then for each row I call PrivacyStore.PRIVACY_STORE.resolveChatVisibility and use mapNotNull to drop rows whose result is HIDDEN. For REQUESTS I set a new isRequest boolean. I'm deciding inside the controller, with one resolver, rather than filtering in the UI, so that every caller sees the same list.

The doc comment needs to describe the new field and the filtering. One thing I still need to confirm is that passing false leaves out only hidden chats and keeps chats archived by the user, since those still need to show with archivedAt. The tests should cover four cases. A fresh direct invite is marked isRequest. After blockChatPeer that chat is absent. An archived chat stays in the list while a hidden one is gone. The lastMessage behaviour stays intact.